The observer that redraws the weight chart when the stored weights change uses short, unclear names for its observer interface, its callback and its null-check helper. That makes the reports code hard to read and maintain. It should use the standard AndroidX and Kotlin names, with unchanged behaviour.

Today WeightListObserver implements an interface named s and overrides a(Object). It casts the value to a List of WeightEntity and loops over it when the list is non-empty. It then calls h.a(it, "it") before ReportsActivity.renderChartFor, so the chart is redrawn even for an empty list. Nothing about these names says they are a LiveData observer callback and a null assertion. I will switch to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullExpressionValue. I will keep the check in the same place, after the loop and before rendering. A null list therefore still skips the loop and reaches the assertion first.

The same renaming has to happen in WeightChartObserver, the profile dialog listeners, WeightViewModel and WeightMarkerView, so the module builds against one consistent set of names. A test should pin down three things. A non-empty list renders. An empty list still renders. A null list hits the assertion, which probably behaves as the old helper did, but I should confirm that.